Starting the app on the host only shows the launcher activity. If that activity immediately starts another one, such as a login screen, the printed text and the PNG still show the launcher, while a device would show the screen on top. That makes the host start misleading. The host start should follow each activity the on-screen one starts and report the top one. It would also help to log in from the host by passing -Dscanseries.login=USER:PASSWORD. The credentials would be typed into the login screen and Log in tapped, and the result handed back to the screen that asked for it.

Right now StartApp resolves the launcher intent, builds that activity with Robolectric, runs setup, idles the main looper, and then prints the decor view's visible text and writes the PNG. Anything the launcher starts in onCreate or later is queued in the shadow and ignored, so the output describes the wrong screen whenever the app redirects, for example to login. Robolectric does not launch started activities by itself. I have to drain shadowOf(activity).getNextStartedActivity() in a loop, build each named class with its intent, set it up, idle, and make it the current activity, the way a device stacks them.

For login I read the system property once. If it is present and the new activity has R.id.loginLogin, I split the value at the first ':' into usernameLogin and passwordLogin, set the text, and performClick the button. Login is probably asynchronous, so I poll up to 200 times with 50 ms sleeps and idle the looper, stopping once the activity is finishing. If it never finishes, I leave it on top and continue. The loop then checks that activity's started list, which is likely empty, so the login screen gets printed. If it does finish, I deliver its result code and intent to the caller with receiveResult on the original intent, pop back to the caller, and idle for a fixed 100 rounds so the caller can react. The loop then continues from the caller, so anything it starts next is followed too.

I choose polling over a callback because the test cannot hook the app's network code. A value without ':' would throw on substring, which is acceptable for a developer flag. A check should confirm that a redirecting launcher prints the top screen. With the property set, the caller should receive the result and end up back on top.